Voice notes saved in WhatsApp's dated subfolders are only found when the folder name begins with 2019 or 2020. Anything newer, such as a folder named 202451 or 202502, is ignored, so the path lookup for recent voice notes fails. Also, when there is only one dated folder and the voice note is not in it, the lookup still returns a path to a file that does not exist, where the two-folder case gives no path. Newer dated folders should count, and a voice note that cannot be found should give no path, however many folders exist.

Today MediaPathResolver handles voice notes by listing the subfolders of StoragePaths.getWhatsAppFolder(6). It keeps only names that are all digits and start with "2019" or "2020", parses them into an int array and orders them. It tries the highest-numbered folder first. When there is more than one folder it falls back to the one before and sets the path to null if that is missing too. With no folders the path is null. With exactly one folder, a missing file falls through the branches and the path built for the latest folder is returned anyway.

There are two faults. The year prefix filter is hard-wired to two years, so every folder from later years is invisible and the lookup returns null as if no folder existed. Adding more year prefixes would only push the same failure a few years out, so I will drop the prefix and accept any all-digit name. The digit check still keeps out non-numeric entries. One thing still needs a look: the names go into an int array. A long all-digit name could overflow the parse, so I want to confirm how the parse is done and that stray numeric folders do not take the top spot. The second fault is the single-folder branch. I will add a final case that sets the path to null when that one candidate is missing. This makes it match the null result that the fallback branch already gives.

The cleanup test seeds the voice-note folders as 201952 and 202001. It also expects a kept location under 201952/v.opus. Those names should become current ones, 202451 and 202502, so the test no longer depends on the old prefixes. The voice note lives in the older folder, which also exercises the fallback from the empty newest folder. I will then delete 202502 to leave a single dated folder and check that resolving a voice note that is not there, such as w.opus, returns null.

The notification listener probably watches the latest dated voice folder by its own rules, so that code and MediaTest probably need the same all-digit treatment. MediaTest should place a voice note in a folder like 202534 and expect it to be recorded.